The offline-aware base activity still refers to types and calls whose names are unclear: a permission callback typed as rh.b_2, a permission request made through a0.b_2.a, an app-setup class imported from a setup package, and a connectivity check named isOffline(). The rest of the app is moving to readable library types (RxJava actions, AndroidX helpers) and to the connectivity monitor's current state methods. I want this activity to use those same clear, standard types so it builds with its neighbours and can be read without guessing. The offline banner, online check and permission flow must behave exactly as now.

Right now the activity registers itself with ConnectivityMonitor.instance in its start callback. If the monitor already reports offline, it attaches the offline banner at once, because no change event may arrive. isOnline() returns the negation of the same check. PermissionRequest holds either a Runnable onGranted or a callback typed as rh.b_2<List<String>>. When the permissions are missing it calls a0.b_2.a(activity, permissions, requestCode). Those names say nothing about what they are. The callback classes around it are switching to rx.functions.Action1, so a field of the old type would no longer accept them.

I'll type the callback field and the two-argument constructor as Action1<List<String>>. I'll route the request through ActivityCompat.requestPermissions, which takes the activity, the permission array and the request code in the same order. The AppSetup import moves to the base package. The two connectivity checks call isOfflineState(). The connectivity monitor has an isOnlineState() method, which the new BaseFragment calls, and I could call it from isOnline(). I'll keep the negation of isOfflineState() instead, so the activity's answer stays tied to the same state that decides the banner. I'm also not adding the null check BaseFragment does; the activity already dereferences the monitor unguarded in its start callback.

Every caller that builds a PermissionRequest with a callback still needs a look, because each must now pass an Action1. The place that later invokes the callback also needs checking, to make sure it calls Action1's method. A test should pin down three things. First, starting the activity while the monitor is offline attaches the banner. Second, isOnline() is the exact inverse of isOfflineState(). Third, a request either runs onGranted when the permissions are held or forwards the same array and request code to ActivityCompat.